In the step counter service's periodic timer task, the date-change check uses the single-letter locals `s` and `t` for the saved date and today's date. Readers have to trace the calls to work out which is which. The wanted outcome is descriptive names for both, with no change in behaviour.

Inside the timer's run body, the code reads the saved date from PreferencesUtil and today's date from DateUtil. It parses both with toInt(). If the saved date is earlier, it signals a date change through BootReceiver. Otherwise it writes the saved date back with setSaveToday. The comments already warn that a NumberFormatException escaping here ends the Timer thread. Anyone checking that risk, or the comparison direction, has to keep remembering that `s` is the saved date and `t` is today. I am renaming them to `savedDate` and `todayDate`. That is enough, and adding helpers or restructuring would go beyond a readability fix.

`savedDate` stays a `var`, as `s` was, and `todayDate` stays a `val`. The comparison operator, both branches, and the arguments passed are exactly the same. Both names are local to this block, so no other code is affected. Nothing new needs testing. Any existing behaviour tests for the date-change path should pass unchanged.